The take-order dialog and its adapter keep a parallel list of each held order's items, but the names give no hint of what they hold. The dialog calls it rosesList, the adapter calls it ois, and the listener's callback parameter is called sendData. Anyone reading or changing the dialog has to trace the code to learn that the list at index i holds the items of the order at index i. The wanted outcome is descriptive, consistent names across the dialog, the adapter, their doc comments and the callback, with no change in behaviour.

Today TakeOrderDialog keeps orders and a second list, rosesList, which getList rebuilds together. For each RestingOrder returned by queryRestingOrder, it queries queryRestingOrderItemById and appends the result, so the two lists stay index-aligned. The adapter receives the same list under the name ois and uses ois.get(position) to build the nested item adapter. onDelete walks rosesList to find the entry whose first item's restingOrderId matches the deleted order. onTake passes rosesList.get(pos) to a listener whose parameter is named sendData. None of these names says "the items of each order", and the class comments have to explain it.

I am renaming the field in both classes to orderItemLists, so it reads as a list of per-order item lists. The same name in the dialog and the adapter makes the parallel-list contract easy to follow across both. I am also updating the doc comments that mention the old names. The callback parameter becomes orderItems. Parameter names in a Java interface do not bind implementers, so anything that implements OnTakeOrderDialogListener keeps compiling, but its parameter names are worth a look for consistency. Every use of the field inside both classes has to be renamed, because a missed one fails to compile. No other code should refer to these private fields, but I will search the project to make sure.

I am deliberately not touching behaviour, even where the code invites it. getList clears orders and then reassigns it, so the clear only empties the old list. onDelete reads items.get(0), which would throw on an order with no items. initAdapter duplicates the adapter construction in getList. Those are separate concerns, and folding them into a rename would make the change harder to review.

Since this is purely a rename, the existing behaviour is what a test should pin down. Loading held orders should produce one item list per order at the same index. Taking an order at a given position should hand the listener the order and its own items. Deleting should remove the matching order's items. A simple compile-and-run check of the dialog is the main guard here.